The express dialogs still call the single-click helper and the adapter list setter by old names, `setOnSingleClick` and `n1`. The shared libraries now expose these as `setOnSingleClickListener` and `setList`. The dialog should compile against those APIs and keep working: submit closes it, and the tracking list shows the item's entries.

Right now the express detail dialog wires `submit` through `setOnSingleClick`, so a tap only calls `dismiss()`. It fills the adapter with `adapter.n1(item.list)` and sets the name line to "快递名称：" plus `item.name`. Sibling dialogs and activities are moving to `setOnSingleClickListener`, `setList`, and the readable ImmersionBar and Anko names. So the click extension is probably exposed under that name now, and this file has to follow or it stops building. The real fix is to rename the import and the call sites. Keeping a local alias for the old names would only add indirection nobody needs.

Behaviour should not change. Submit still just dismisses, and the adapter gets the same list. If `item.list` can be null, `setList` probably takes a nullable list, as the list dialog passes one unchanged, but that is worth checking. Every other caller of `n1` or `setOnSingleClick` also needs updating. A quick test should confirm the rows match `item.list` and that submit closes the dialog.